The categories screen still calls the shared flexible dialog helper by its old method names. The helper's API has been renamed, and the other callers across the app are moving to the new names. This screen needs to move too, or it probably stops building against the helper. Two dialogs are affected: the "learn more" dialog, which shows a custom layout, and the long-press context menu with "customize categories" and "new category". Both should look and behave exactly as they do today.

Right now the learn-more dialog is set up with setMode("view", "view") and then setView(lay). The context menu is set up with setMode("listDialog", "contextMenuCat"). Each entry in that menu is registered in two steps. First, addItem takes the menu tag, the label text and a click listener; the listener dismisses the dialog and calls openCustomCategories or onNewCategoryClicked. Second, setItemIcon attaches an icon, keyed by the string resource id. An addDivider call sits between the two entries, and the menu is shown under the "contextMenuCat" tag.

In the helper's current naming, setMode becomes addElement, setView becomes setCustomView, addItem becomes setItemListener, and setItemIcon becomes addButton. addDivider, setOption and show keep their names. I am changing the names at the call sites rather than adding aliases to the helper, because a second name for each operation would let the old API linger. Other callers in the codebase are making the same kind of move. Some of the new names don't match what they do here; for example, addButton is what sets an entry's icon. I still use the current names as they are rather than guess at different ones.

The order of calls has to stay exactly as it is. Each entry's listener is registered by its label text, and its icon then follows, keyed by the same string resource. The divider has to stay between the two entries. I am not touching the FragmentActivity cast or the logging when showing the dialog fails. To test, long-press to open the menu and check that two entries appear, each with its icon, with a divider between them. Tapping an entry should dismiss the menu and fire the right action. The learn-more dialog should still show the custom layout, with both buttons wired to their listeners.